The slot-selection condition in CakeRecipe's item-storing loop tests `!CAKE.test(slotStack)` and `stored == 0` twice each, which makes it harder to read and review. Please tidy it up without changing which slot gets stored. Also rewrap the comment above it.

Inside the loop over the crafting inventory, one condition decides which slot stack gets written into the result's NBT. It requires that the item is not `ItemInit.LOVE_MAKER`, does not match `CAKE`, that `stored == 0`, that the stack is not empty (`func_190926_b`), and that the item is not a `CakeBlockItem`. The `!CAKE.test(slotStack)` and `stored == 0` terms each appear twice. Since `&&` is idempotent for these side-effect-free checks, dropping the second copies cannot change the result. It only makes the remaining conditions easier to see.

I considered reordering the terms, for example putting the empty-stack check first. I am keeping the original order so the edit stays a pure deletion of repeated terms. The surrounding comment about `stored == 0` limiting storage to the first qualifying slot is still accurate, so I only rewrap it. Nothing else needs to change. A test would confirm that the first non-empty, non-cake, non-LOVE_MAKER slot is still the one stored.